The codebase has two settable-future types: `SettableResult` and `cw1`. The timeout wrapper `mw1` and the submit helper in `y70` build on one but declare or return the other. Callers and tests have to juggle both for the same concept. There should be one settable future type used everywhere, with no change in behavior.

Right now `mw1` extends `SettableResult` but holds its wrapped source in a field typed `cw1`. `y70.a` is declared to return `cw1` yet builds a `SettableResult` internally. That probably only compiles because `SettableResult` is related to `cw1`. Core2Test also creates `SettableResult` instances to feed `mw1.create`. Having two names for one role is confusing. It also risks the two drifting apart in how they complete or cancel. I am folding everything onto `cw1` rather than onto `SettableResult`, because `cw1` is already the type in the public signatures and fields. Keeping it touches fewer call sites. `mw1` will extend `cw1`, `y70.a` will construct a `cw1`, and the test imports and constructs `cw1`. Any other users of `SettableResult` elsewhere in the project still need a look before the old type goes away.

The test should keep pinning down the two timeout paths. In the first, a source set before the deadline passes its value straight through, so `get` returns "loaded". In the second, a source that is never set makes the wrapper fail after the 10 ms timeout while `get` is still waiting under its 5 second bound. I also need to confirm that `cw1` offers `set` and the completion behavior the test relies on.